The snackbar host box in GenericSnackBarDisplayer builds its padding through opaque nested helper calls with positional floats and bit masks, so it is hard to tell what inset it applies. It should be written as plain, readable Compose padding with the same on-screen placement, in line with the other screens being cleaned up.

Today the Box modifier wraps ComposeUtils.withFocusOrder(Modifier.fillMaxSize()) in yd0.a_2.f0 with arguments 0, 0, 0, 36 and mask 7, and then wraps that in yd0.a_2.d0 with Spacing.horizontalPadding, 0 and mask 2. Reading the masks as "these slots take their defaults", f0 probably adds only a bottom inset of 36, and d0 probably adds Spacing.horizontalPadding on both horizontal sides with no vertical inset. Nobody can see that without decoding the helpers, which is the problem.

I will chain standard calls instead: padding(bottom = 36.dp) first, then padding(horizontal = Spacing.horizontalPadding). This keeps the inner-to-outer order of the old calls, and I will not fold them into one padding call. contentAlignment and the SnackbarHost content stay as they are. The file needs the padding import, and 36.dp needs dp in scope, which I still have to check. Other call sites get the same treatment. A screenshot test should confirm the snackbar's bottom and side insets and its alignment are unchanged.